The user-status merger no longer compiles against the current User model and SessionManager.updateUser, which now use different names. Align it so the merged user still gets the response's profile picture and the session still receives the response's Intercom attributes.

The merger builds a copy of the cached user from a UserStatusResponse. Names and status fall back to the cached values, and the picture comes from r.profilePic. It then calls SessionManager.updateUser before registering the FCM token listener. Other code now calls updateUser(newUser = ...), so the named arguments user and intercom no longer match. The User field for the picture is probably profileUrl now, so the profilePic named argument fails too. Since both calls use named arguments, a rename breaks the build rather than silently reordering values.

The fix is only to rename: profileUrl takes r.profilePic, and updateUser takes newUser and userAttributes with the same values. The fallbacks, the session update before the token request, and returning without waiting stay as they are. Other callers of updateUser still need checking. A test should confirm the merged user's profileUrl equals the response's profilePic, and that the session holds the merged user.